In BaseDao, the core routine that inserts a batch of rows is named bulkInsert2. The name reads like a leftover duplicate of bulkInsert and says nothing about what it does, so readers and subclasses can't easily tell which method to use or override. Give it a clear, descriptive name without changing how inserting behaves.

Right now bulkInsert2 takes a ContentValues array and a notify flag. It takes the write lock through spec.lockWrite and gets the writable database. It then inserts the rows in one transaction, logging and skipping any row that fails, and returns how many rows went in. bulkInsert just forwards to it. So do the array-based branch of insertAll, which passes notify as true, and insert(DbRecord, notify), which wraps a single record's content values and checks for a count above zero. The "2" suffix is the only thing that sets it apart from bulkInsert, and that hides the fact that it is the real worker.

I'll rename it to insertRows and point every caller inside the class at the new name. I'll keep bulkInsert as a thin public wrapper rather than fold the body into it, because outside callers probably use bulkInsert already. Subclasses that override or call bulkInsert2 still need a look, because an override under the old name would quietly stop being called. A test should check that bulkInsert, insertAll and insert return the same counts as before, including when a failing row is skipped.